Two gaps in the pooling and XA layer need fixing, with tests that pin them down. First, when the server link drops, an XAResource call such as end() reports the server's raw SQL error code. It should report XAER_RMFAIL, so that transaction managers know the resource manager is unreachable. Second, a data source given a statement-pool import file should fill every new connection's statement pool from that file. A malformed file should make getConnection fail with a message that names the offending line.

Right now, when an SQLException reaches XaConnection's XA entry points, it is wrapped in an XAException whose errorCode is copied from e.getErrorCode(). That is fine for real server XA errors. It is wrong when the link is gone: a class 08 SQLState, such as the 08006 the pooled connection already reports through its error event, should map to XAER_RMFAIL. A transaction manager reads RMFAIL to mean "retry or recover later", and reads anything else differently. I'll keep the existing mapping for server-reported failures and only special-case a lost link. ConnectionContext.linkLost(e) is the natural test for that, because the connection layer already makes this decision. The class comment should mention the new mapping.

In the broken-server test I open a second XA connection from the same "broken" data source before stopping the server. After the stop I call end on an arbitrary xid and expect XAER_RMFAIL rather than any server code. The existing assertion that the pooled connection fires exactly one "error 08006" event stays as it is.

For the statement pool, the data source accepts an import file path through setImportStatementPool. The test writes the exported pool to a temp file, sets the path, opens a fresh connection, and checks that its re-export matches byte for byte. The edge case is a bad line, here "x\tselect 1 from t", whose count is not a number. getConnection should fail, and the message should carry that line so a user can find it. The temp file has to be deleted at the end. The JCA factory gets the same property, and it probably needs its own test.